The binding classes for the order detail screen and the member card build their display strings with long, hand-written StringBuilder chains. These are harder to read than the simple label-plus-value texts they produce. Make them plainly readable without changing any text shown on screen, null cases included.

In the order detail binding, when bit 32 or bit 16 is dirty, amountText comes from a StringBuilder that appends "￥" and then orderAmount, and priceText appends "元" to that. The member card binding does the same for its score, card kind, card number, end date and balance labels, and then adds "元" to the balance. Each chain only joins a literal and one value, so the builder adds noise and hides what each text is. I'll use plain string concatenation instead. It does the same job and reads like the comment above each line.

The edge case to keep is null. A StringBuilder appends the literal "null" for a null reference, and Java string concatenation does the same. So a null order still gives "￥null元", and a null member still gives each label followed by "null". I'll reword the comments so they talk about concatenation and not StringBuilder. A test should check that "￥12.50元" comes out for an amount of 12.50 and that "￥null元" comes out for a null order.